Intent extra keys for the forum, blog, news and message detail screens are hand-typed string literals, repeated in every fragment, adapter and activity that launches or reads them. A typo on either side silently drops the value. Every sender and receiver should share one source of truth for these keys.

In ForumPostFragment the item click handler builds an Intent for ForumDetailActivity and puts "WXC_Forum_detail_postid" and "WXC_Forum_detail_post_subid" as raw literals. ForumIndexFragment does the same. ForumDetailActivity reads those same literals back in onCreateView. Nothing ties the sender to the receiver, so a mismatch would just give a null extra and no compile error. The blog, news and message screens follow the same pattern.

I'm moving these keys into the existing Constants class in the common package as static final strings, e.g. FORUM_DETAIL_POST_ID and FORUM_DETAIL_POST_SUBID, and replacing the literals at every put and get site. I'm not adding per-activity helper methods here; that would be a bigger restructure. The constant values should probably keep the old strings so behaviour is unchanged. Each sender and its receiver must switch together. Other readers of these keys, such as NewsDetailActivity or BlogPostDetailActivity, still need a look. A test should start ForumDetailActivity from the fragment and check that mPostId and mChannel arrive.